HomeV2Fragment has misleading names that make it hard to read. The list backing the home slide adapter is called `countriesList` even though it holds basket orders. The `launchFragment` override uses opaque parameter names `param1` through `param4`. Rename them so they say what they hold, without changing behaviour.

In the view setup, an empty `arrayListOf<BasketDomain>()` is handed to `HomeSlideAdapter`, and the comment says the orders observer fills it. Calling it `countriesList` is a leftover and misleads anyone reading the code, so `orders` fits. In the `launchFragment` override, `param1`, `param2` and `param3` are forwarded to `ActivityJob.launchFragment` as `value`, `name` and `btnType`. Naming the parameters after those targets makes the mapping obvious. The fourth one I'll call `checkedPosition`; it is still not forwarded, and I keep it that way.

This is a pure rename. Kotlin allows an override to rename parameters, but callers that use named arguments bind to the names declared on the static type they call through, so I only touch the override. I need to check that nothing else in the fragment still uses `countriesList`, for example the observer that fills the list. No test should need to change, since behaviour stays the same. The build and existing tests passing is enough.